The model classes are getting clearer property names. The attachment-style file model now uses mimeType and fileType, and RestoreConversation now uses type for its conversation type. The channel manager still passes the old named arguments, so it no longer compiles against these models. Its call sites need to follow the new names without changing behaviour.

The channel manager builds the local copy of a conversation avatar with named arguments contentType = "image/jpeg" and type = FileType.Image. It builds RestoreConversation in two places, the public-channel restore paths, with conversationType = ConversationType.PUBLIC_CHANNEL. These parameters are being renamed across the SDK, in the same way as the ConversationInfo, AttachmentInfo, NotificationMessage and UploadContentType call sites in other files. The old names now fail at compile time.

I only rename the named arguments: contentType becomes mimeType, type becomes fileType, and conversationType becomes type. The values stay the same. The positional arguments before them (file name, extension, 0) are unchanged, so argument order is not affected. I won't add deprecated aliases, because every caller is inside the project. Both RestoreConversation sites must change, the one saving with an empty message list and the one saving messages.messages. Other call sites across the project probably still need a look. A test should confirm that the avatar copy still carries image/jpeg and FileType.Image, and that restored channels are saved as PUBLIC_CHANNEL.